The four playlist managers (80, 83, 85 and 90) handle two edge cases badly. When a saved playlist file turns out not to be a playlist, the load should end with an ERROR_LOADING status instead of looking like a cancellation or being left unclassified. When a CANCEL arrives before an EXPAND, the expand should be reported exactly once, as CANCELLED_EXPANDING, with no extra error broadcast that follows from the result checks. Screens rely on these statuses to tell the user what happened, so each manager needs to behave the same way here, and a test should guard it.

Right now, in the 90 and 85 managers, a loader failure leaves the status where the load started. In 90 the comment says so directly: on cancel or failure no playlist comes back, the status stays LOADING, and onHandleIntent then picks between cancelled and not loaded. A corrupt save therefore cannot be told apart from a cancelled load. In the expand path, the branch that handles `cancelled` sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The 85 comment even says a cancellation "still goes through the result checks below", so the code that runs afterwards can probably send another error broadcast with a different status.

The fix for loading is to set ERROR_LOADING whenever `hasFailed()` is true. In 85 that goes just before the early `return null`. In 90 it becomes an else-if after the success block, so a plain cancel keeps its current handling. For expanding, I make the cancelled branch return right after it broadcasts. The alternative would be to put guards on every later check, but that spreads the same condition around, and the method has nothing left to do after a cancel anyway. The 80 and 83 managers do not change. I still need to check their structure, but they probably have the same two gaps, and the test covers all four.

There are edge cases to keep in mind. A loader that is both cancelled and failed has to end up with a single, consistent status, so I should confirm how onHandleIntent maps ERROR_LOADING to the PLAYLIST_NOT_LOADED broadcast. The test also depends on a CANCEL sent through onStartCommand staying latched until the next EXPAND handled by onHandleIntent. The expand file name in the test ("never.json") should never be read.

The test writes a file containing "not a playlist", points each manager's current playlist at a shell, and sends LOAD on that file. It expects a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. It then sends CANCEL with start id 2, sends EXPAND, idles the main looper, collects the STATUS of every `.broadcast.ERROR` broadcast received, and checks that the list is exactly ["CANCELLED_EXPANDING"]. That pins down both the single report and the status. The helper takes a Service and a Consumer<Intent>, so one method can drive all four manager classes. It clears `received` at the start so that broadcasts from one manager cannot leak into the next. The file needs Service and Arrays imports for this.